In the Others screen, downloading the PPT file in the background ignores failures. If the download throws (network error, bad response, write failure), the app still tries to open the file as if it were complete. Streams and the HTTP connection also stay open after a failed download. A failed download should show the general error message instead, and resources should always be released.

Right now the download task in OthersFragment catches any Exception, prints the stack trace, and falls through to return null. Null is also what it returns on success. So onPostExecute has no way to tell the two cases apart, and it always calls openPptFileAfterDownloading, even for a partial or missing file. The output and input streams and the HttpURLConnection are only cleaned up on whatever path the try body takes, if at all, so an exception leaves them open.

I'll have the catch block return e.toString(), so a non-null result means failure. This follows the usual download-task pattern where doInBackground returns an error string. The earlier branches inside the try may already return strings for bad response codes, which would fit the same pattern; that still needs a look. In onPostExecute, a non-null result shows a Toast using R.string.error_general_message, and otherwise the file opens as before. A finally block closes output and input, catching IOException, and then disconnects the connection, with null checks since any of them may never have been created. Java runs the finally block before the catch's return actually completes, so cleanup still happens on failure. A test should check that a forced exception gives the toast and does not open the file, and that a successful download still opens it.